The test game fixture can't start the app twice in one test, and it can't be reused cleanly across tests. A guest who has signed in before skips the login screen, so the fixture's start waits for a guest-login button that never appears. Separately, the lobby connection left over from an earlier test lingers. Tests of the returning-guest path, such as the lobby tests, need both to work.

Today start() launches the splash and then, for each of "back", "Cancel" and "guestLoginButton", checks that host.runUntil eventually clicks it. A returning guest is signed in again at once and lands past splash and login, so no guestLoginButton ever shows and the check fails. I'll let that last step also succeed once the top activity is neither Activity_splash nor Activity_Login. The other two steps keep their strict check. Waiting for the step to be moot, rather than dropping it, keeps first-time runs pressing the button.

The second problem is that GameManager keeps a static instance holding the lobby socket. That socket was built with an earlier test's server address and logged in there, and it outlives the test because Robolectric shares the JVM. So in the fixture's init I reach the private "instance" field by reflection, turn off the socket's autoReconnect, disconnect it, and null the field. Each test then starts like a new process. Turning off auto-reconnect first matters, or the old socket might dial back. A lobby test that calls start() twice, first reaching SelectNameAndLanguageActivity and then Dashboard, should pin down both fixes.